The container lookup in the CLI batches container ids sent to the CLDB using a hard-coded 50. That literal can silently drift from the per-RPC container limit defined alongside the JNI constants. Batch size should follow the shared project-wide limit.

In MapRCliCommands, the code that fetches container info walks cidList in windows. It starts with fromIndex 0 and toIndex 50, and while toIndex is below cidList.size() it calls fetchContainersFromCLDB on subList(fromIndex, toIndex). It then advances by another 50, and a final call handles whatever remains past fromIndex. The literal 50 appears twice, and nothing ties it to the limit the rest of the stack uses for containers per RPC. If that limit changes, this loop would keep sending the old size. I'll import MapRConstants and use NUM_CONTAINERS_PER_RPC for both the initial toIndex and the increment. I still need to confirm that its value is 50 so behaviour stays the same.

I'm leaving the loop structure untouched. The strict less-than check and the tail call already cover the boundary cases. With exactly one batch's worth of ids the loop is skipped and the tail sends them all, and an empty list sends nothing. The comment above the loop quotes 50 and concrete index ranges, so it should be reworded in terms of the constant. A test should feed lists of size zero, exactly the batch size, and a non-multiple of it. It should then assert the number of calls and the sublist bounds of each.